The receiver that rebuilds the video pager when a fresh user record arrives ("NOTIFY_NEW_USER_INFO_READY") is registered in two places: once while building the view and again on every start. That duplication needs a cleanup step to avoid double registration. It should be registered exactly once per start, paired with the unregister in onStop, and only after the pager exists.

Right now the branch in onCreateView that builds the pager calls refreshData(0) and then registers `receiver` with LocalBroadcastManager. onStart then checks `myVideoAdapter != null`, unregisters the receiver and registers it again. The comment says onStop unregisters it. That is two registration paths for one receiver, held together only by the unregister call in onStart. It also means that when the adapter is still null at onStart, the registration from onCreateView stays live. A broadcast could then reach the pager-rebuild logic before the adapter exists, which probably isn't handled.

I'll make onStart the only place that registers, still guarded by `myVideoAdapter != null`. The onStart/onStop pair is the natural lifecycle match, so each start adds one registration and each stop removes it, and the unregister-first workaround can go. The edge case is a fragment whose adapter is still null at start: it won't listen until a later start. I should confirm that is acceptable and that the receiver doesn't rely on an earlier registration. A test should check that after repeated start/stop cycles and view recreation, one broadcast triggers exactly one rebuild, and none after stop.